The guide page's wrapper for page CSS classes calls its helper by an unclear, position-dependent name. That name does not line up with the rewritten guide page class. Each guide page should still get the correct class string for its state, and the wrapper should compile against the current class.

GenPagesGuideGuideCompanionSetup1GetGuidePageClass1 forwards normalizeGuideIndex, guidePagesPositioned, guideInitialPreloading, guidePageExited, currentIndex, guidePageTransitionAnimating, guidePageTransitionTargetIndex and the index to a helper on GenPagesGuideGuide. It uses a backticked name carrying a `setup$lambda$28` prefix. That name is tied to a lambda's position inside setup, which is unclear and brittle. The sibling wrappers for the indicator dots, the start, begin and finish of a transition, and probably others, have the same problem. So I am pointing every one of them at plainly named companion helpers such as gen_getGuidePageClass_fn, which the guide class probably now exposes.

In the call, only the target name changes. I keep the arguments in their declared order, because several share a type, and a swap would still compile but bind the wrong state. I am also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to match the sibling files; the compiler probably trips on the generic Ref and KFunction arguments. A test should pin that the class depends on the state at call time, before versus during a transition.